Refund tests don't model the stub server faithfully. Applying for a refund never changes the order's sale status, and finishing a refund takes the orders store as an extra argument. Refunds should be tied to shared server state, so the test can check the order's flag after an application.

Right now the refund helper in RefundTest calls refunds().finish(r, orders()), passing the orders store by hand, because Refunds.of(user) only knows the user. The base flow builds refunds that way, and it sets up a shop by stamping issure, shopid and storename straight onto the user. Since refunds aren't linked to the server State, adding a refund can't update the order it belongs to. So the test can't check what the app relies on after an application: the order's saleflag.

In the base class, refunds() becomes Refunds.of(server().state(), user) and the shop is created through Shops, so Refunds can reach orders itself. That lets finish drop its orders argument, and the call here changes to match. Other callers of finish probably need the same edit, which I still need to check. For the application test I'll pin that orders().order(o.id).saleflag becomes "06" once the refund is submitted, alongside the existing line, isback, memo and list-row checks.